AppGameView's listeners, callbacks and retry logic are being moved into their own classes outside the view, as the accelerate view's helpers are. Those classes cannot reach the view's private state or its private loading and error methods, so the category page cannot load, retry or report errors from them. The view needs narrow access points so that the moved code works as it did inside the view.

Today AppGameView keeps its adapter, host context, list type, recommend data manager, retry counter and loaded flag in private fields. Loading, the loading bar and error pages go through private methods: loadIndex, setLoadingVisible and showError. Code nested in the view could use these directly. Separate classes cannot. I could widen each field to package-private, but the helpers probably live in another package, and that would also expose every field. So I'll add small static methods that take the view. Each one reads or writes a single field or forwards to one private method, which is the same pattern as the accessors on AccelerateContentView.

Three of them need care. The error check returns the negation of loaded, so "error" means no load has started or finished since the flag was last cleared. I'll document that rather than invent a new state. The loading toggle forwards the negation of its argument to setLoadingVisible. I have to confirm that setLoadingVisible(true) means the list is shown, so that passing true to the toggle really shows the loading bar. The retry decrement has no floor, so callers must check the count first.

The file also needs the app's R import, probably for resource ids the view uses. Every moved helper then has to switch to these accessors. A test should pin down these points:
- a failed load followed by a retry lowers the count;
- the loaded flag drives the error check;
- the loading toggle flips the bar and the list the right way round.